In the ICE candidate callback of WebRtcAudioManager, the incoming candidate is copied into an extra short-lived variable before its fields are read. The copy adds noise without purpose. The callback should read clearly and send exactly the same candidate message over the WebSocket as it does now.

Today onIceCandidate receives a nullable IceCandidate. It binds it to a local `c` through `candidate ?: return`, then builds a JSON message of type "candidate". That message gets `to_user_id` only when isMeeting is true and userId > 0. Its nested candidate object is filled from c.sdp, c.sdpMid and c.sdpMLineIndex. Because `candidate` is a function parameter, Kotlin smart-casts it to non-null after the elvis return, so the alias adds nothing. I can keep the null guard as a bare `candidate ?: return` and read the fields from `candidate` directly. I prefer that to wrapping the body in `let` or an if-block, which would only add nesting.

Behaviour must not change. A null candidate still returns early and sends nothing. The field names, the addressing condition and the `webSocket?.send` call all stay the same. This belongs with other readability cleanups elsewhere, like dropping fully-qualified names for imports, so nothing else in this file needs to change. A test could feed a non-null candidate and check that the sent JSON has the same keys and values, with `to_user_id` only in the meeting case. It could also feed null and confirm nothing is sent.